On the parking-record "to be paid" screen, when a server response cannot be parsed as JSON, the loading dialog stays on screen indefinitely in several requests, and one request fails silently. Users see a stuck spinner or no feedback at all. The dialog should close and the user should be told something went wrong.

Several network callbacks in this activity parse the response inside a try block. When that parsing throws a JSONException, the catch only prints the stack trace. In three of these callbacks a loading `dialog` was shown before the request, and nothing in the catch closes it, so a malformed response leaves the spinner up and blocks the screen. In another callback the catch likewise only prints the trace, so the user gets no indication that anything failed. I am not adding a shared error helper because each callback already handles its own success path inline.

For the three dialog cases I dismiss `dialog` in the catch. I guard the call with `isShowing()` because the success branches may already have dismissed it, or it may never have been shown. For the silent case I show a "网络异常" toast through `MyToastUtil.createToastConfig().ToastShow(aty, ...)`. A test should feed each callback invalid JSON and check that the dialog is no longer showing, or that the toast appears.